The radio station activities and their playlist manager services spell out Android framework values as raw literals. Examples are "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT", the "phone" service name and a bare 0 for the shared-preferences mode. These are hard to read and easy to mistype, and a typo compiles fine and only fails at runtime. Each of these places should use the platform's named constants instead. Runtime behaviour must stay exactly the same: sharing, broadcast filtering, the phone-capability check and preference storage should all work as they do now.

In this activity, isPhoneCapable fetches the telephony manager with getSystemService("phone"). The two share paths, one in the long-press or selected-item handling and one in the options-menu handling, build a share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". When registering the audio service, ringtone and playlist receivers, each IntentFilter gets "android.intent.category.DEFAULT" as a literal category. All of these work, but they rely on string values copied by hand from the framework.

The problem is readability and fragility. A reader has to know that "phone" is the telephony service or that a bare 0 passed to getSharedPreferences means private mode. The playlist manager even carries a comment explaining that mode 0 is MODE_PRIVATE. A misspelled literal compiles cleanly and only shows up as a share sheet that never opens or a receiver that never fires. The framework already names every one of these values: Context.TELEPHONY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Their values are identical to the literals in use, so swapping them in changes nothing at runtime.

I am not going to pull the app's own broadcast action strings, like the "com.welletec.biblia.nvi.emportugues.broadcast.TRACK_CHANGED" family, into constants here. Those belong to the app and may be matched on the sending side in other classes, so consolidating them is a separate job with its own risk. Likewise I am leaving the comparison getPhoneType() != 0 as it is. There is probably a PHONE_TYPE_NONE constant for it, but I want this pass limited to the framework strings and modes. I am also keeping the existing null checks after receiver construction untouched, since they are not part of this cleanup.

One edge case matters. The extra key for the shared text must stay byte-identical, because receiving apps look it up under the framework's name. Intent.EXTRA_TEXT is exactly that name, so nothing changes for them. The same holds for the category: senders in the playlist manager services add the default category and the filters here must list it. Both sides need to agree, and switching both to Intent.CATEGORY_DEFAULT keeps them matched. For the preferences, readStatus and saveStatus must keep using the same file name and mode, or saved status becomes invisible. Only the mode argument changes, from 0 to the named constant.

The same literals appear in the sibling station activities and in each station's playlist manager, in both their error and saved broadcasts and in their loaded broadcasts. Those need the same treatment so the codebase stays consistent. The once-needed "Mode 0 is MODE_PRIVATE" comment should lose that phrase. Context must be imported wherever it is newly referenced. In this activity it probably already is, but I'll check the imports in each file.

For testing, a unit or instrumentation test should check that the share intent has action Intent.ACTION_SEND, type text/plain, and the track name under Intent.EXTRA_TEXT. A second check should confirm that a PLAYLIST_SAVED broadcast from the playlist manager is still delivered to the activity's registered receiver. A round trip of saveStatus followed by readStatus should confirm the stored status is still read back.